The UI content classes still implement and pass around the opaque types td.n_2 and td.a_2, and they return ed.h0_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so the lambda types are readable and match what callers across the project expect.

KeyedActionContent implements td.n_2, keeps its click handler in $action typed as td.a_2, and returns ed.h0_2.a from invoke. Its siblings follow the same pattern: MultiActionContent, DualActionContent, ScaffoldContent, ToggleListContent and ComposableTextWrapper. What these names stand for is unclear. In use they act as a two-argument function, a no-argument callback and the unit value. So I am moving this whole group to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in one pass. Changing only some of them would leave mismatched casts. MultiActionContent, for example, casts its stored Object fields to these types at runtime.

In KeyedActionContent this covers the interface, the $action field, the constructor parameter and the return value. The switch on $$changed$iv and the flag handling stay as they are. Callers that build this class need their argument types checked. Anything that casts to td.n_2 or td.a_2 also needs a look, because such a cast would probably throw ClassCastException once the objects it receives are Function types. A test should check that invoke still returns Unit. It should also check that the stored callback fires on click.